Expression lists should be practisable as a lesson inside the lesson player, with each expression shown as a flash card. Today a lesson can only hold content, chatbot and exercise items, and the player has no screen for an expression's card. The backend can now return an expression lesson for a list: a category, the favourites, or all expressions. When the player reaches such an item, it should show all of that lesson's cards together in the flash cards pager, one card per page, rather than one isolated card.

LessonItemContainerFragment handles NavigateToLessonItem by setting the current item on lessonViewModel and replacing lessonItemContainer with itemFragment(event.lessonItem). The `when` in itemFragment covers only Content, ChatbotItem and ExerciseItem. Once LessonItem gains an ExpressionItem variant for an expression's card, that `when` needs a branch. Because LessonItem is sealed, the `when` probably stops compiling without one.

The other item screens read their item from LessonSharedViewModel.currentItem. A flash card needs more than that: FlashCardsPagerFragment pages through a set of expressions, and the wanted behaviour is for the whole lesson's cards to appear together. So itemFragment also takes the lesson. I give that parameter a null default so existing callers compile unchanged, and at the navigation call I pass lessonViewModel.lesson.value. The branch collects every ExpressionItem in lesson.items, maps each to its expression, and puts them in the fragment's arguments under "expressions" as an ArrayList. The pager probably reads that key, so the name has to match what it expects, and Expression has to be storable in a Bundle. Both still need a check. If the lesson is null, the list is empty instead of crashing.

One catch: each ExpressionItem in the lesson triggers the same pager again. How navigation steps past the cards, so they are not replayed once per item, still needs a look in the navigation logic. A test should start an expression lesson, move to its first card, and check that the container holds a FlashCardsPagerFragment whose arguments list every expression of the lesson in order.